In the dressup screen, the method that fills the items panel picks which grid to show by switching on bare numbers from 0 to 11. You cannot tell from the code which number means hair, shoes or wings. If the category order in DressupView changes, these numbers go stale without any warning. The switch should use the named item categories that DressupView already defines, so each branch states its category. Behaviour must not change: every tapped position should still open the same grid as today, and any unknown value should still leave the panel empty.

Today the switch on `mode` in DressupActivity uses raw integer labels. A comment above it says the mode is the position tapped in the categories grid, so the cases must follow the order of DressupView.itemResources. The mapping as written is 0 for tatoo, 1 body, 2 hair, 3 top, 4 bottom, 5 shoes, 6 earring, 7 necklace, 8 staff, 9 gloves, 10 wings and 11 head item. Each branch lazily creates its grid through createGridView, fills it, and adds it to itemsLayout. Some branches use countPerRow and others use a fixed 4 per row.

The trouble is that this mapping lives only in my head and in the grid variable names. A few log lines already say "ITEM_NECKLACE", "ITEM_WINGS" and "ITEM_HEADITEM", which suggests DressupView names its categories that way. The switch just doesn't use those names. If someone reorders itemResources or the constants, this switch silently shows the wrong grid.

I'll replace every numeric label with the matching DressupView.ITEM_* constant: ITEM_TATOO, ITEM_BODY, ITEM_HAIR, ITEM_TOP, ITEM_BOTTOM, ITEM_SHOES, ITEM_EARRING, ITEM_NECKLACE, ITEM_STAFF, ITEM_GLOVES, ITEM_WINGS and ITEM_HEADITEM. I'm not converting the mode to an enum or building a lookup table. That would touch the callers and the way mode is passed around. Swapping labels keeps the change local and leaves each branch body as it is. I also leave the branches in their current, non-sorted order. Reordering them would add noise without changing anything.

Before relying on this, I need to check DressupView. Each of these constants must be a static final int with a compile-time constant value, or Java won't accept it as a case label. They must also all differ, or the switch fails to compile on duplicates. Most importantly, each value should equal the number it replaces: ITEM_HAIR should be 2, ITEM_STAFF 8, and so on. If any constant differs from the current literal, the grid shown for a tapped position changes. That is exactly what the task forbids, unless the literal was already wrong against itemResources. I'll confirm the values against itemResources rather than assume them. The constant names also keep the existing spellings, such as ITEM_TATOO. The field botoomGrid keeps its name too, since renaming it is out of scope.

Nothing else in this method needs to change. There is no default branch, so a value outside these constants still leaves the items panel empty, as the comment says. The comment about following itemResources order stays accurate, and is now backed by names instead of positions. Other places that pass or compare a mode may still use literals, and they deserve a look, but they aren't part of this change.

For testing, the key property is that behaviour is identical. A check should tap each category position in turn and assert that the matching grid (hairGrid for hair, wingsGrid for wings, and so on) is the child added to itemsLayout. A cheaper, equally useful check asserts that each DressupView.ITEM_* constant equals its category's index in itemResources. That way a future reorder breaks a test instead of the UI.